The ZHFX variant of the simple trade login page no longer builds against the reworked login types. The account-result response type and the login callback interface have new names, and the callback now reports success through its success method. The page must compile again and still behave the same: when an account result arrives, it closes and reports success to its caller. Its main-thread handler, which lives in a different package, must be able to trigger that step.

Today the page overrides `handleAccountResult` with a `BinaryResponse` parameter. The override skips the base handling and sends empty message 1 to `mainHandler`, which is a `ZhfxLoginHandler` on the main looper. The follow-up work is in the private `applyTheme`: it runs `PageCloseAction(1)` through `MiddlewareProxy` and, if `callback` is set, calls `notifyResult("", "", null)`. The base `SimpleWeituoLogin` now takes `BinaryMessage`, so the override signature has to follow. The callback type is now `LoginCallback`, which, judging by `TradeCallbackImpl`, exposes `onSuccess(yybid, zjzh, stock)`, so the success notification becomes `onSuccess("", "", null)`. I also pull in `R` the way the base page now does, probably for resource references elsewhere in the file.

`ZhfxLoginHandler` sits in the `unnamed` package, so it cannot reach a private method. I could make `applyTheme` public. Instead I add a public static accessor that takes the page and calls it, which matches the bridge accessors the base page now adds for its own listener and handler classes. Its name and `applyTheme`'s are unclear, but I keep them. The handler's message-1 branch still needs a look to confirm it calls this accessor. A test should pin down three things: an account result sends message 1, handling it closes the page and calls `onSuccess` with empty strings and a null stock, and a null callback is skipped without error.